The two option pickers in PickerUtils are declared with the raw OptionsPickerView type, so the compiler cannot check the data fed to them and emits raw-type and unchecked warnings. Both pickers only show strings, and their declarations should say so, with no change in behaviour.

Both picker methods store the built picker in a raw OptionsPickerView. The first one shows a single list built from items. The second is guarded by mProvinces being non-empty. Both callbacks only index into those lists with options1 and hand the result to the listener. Because the variable is raw, any setPicker call on it is unchecked. A list of the wrong element type would compile silently, and the build gives raw-type warnings. I'm only parameterising both declarations as OptionsPickerView<String>. The builder's build result should then infer the element type. That probably works if build is a generic method, but I still need to check how the builder's return type is declared.

I'm not restructuring the pickers or touching the callback bounds checks. Those are already correct and stay as they are. I do need to look at what the province picker passes to setPicker. If it passes city or district lists, they must also be String lists (or nested String lists), or the typed declaration won't compile. No behaviour should change. The check is simply that the code compiles without raw or unchecked warnings at these sites, and that both pickers still deliver the selected string to the listener.